The audio cache service reads the autoplay PendingIntent out of incoming intents in three places, and in each one it puts an explicit cast in front of the result of getParcelableExtra. The cast adds noise, shows up as a redundant-cast warning, and makes the three spots read as though the extra needed special handling. I want these reads cleaned up so they match how the rest of the code reads extras, with no change in behaviour. Autoplay must still fire only when AUTOPLAY is set and a PendingIntent is present.

Right now the service pulls the "com.fenvanix.japanese.extra.AUTOPLAY_INTENT" extra in three places, each with a (PendingIntent) cast. One is in the autoplay branch before bookkeeping, one is in the DOWNLOAD action handler that passes the result to download(from, overwrite, autoplay, autoplayPendingIntent), and one is in a later block that checks the AUTOPLAY flag and then sends the intent. The single-argument getParcelableExtra is a generic method that infers its return type from the assignment target. Because autoplayAction and autoplayPendingIntent are already declared as PendingIntent, the cast does nothing except produce a redundant-cast warning.

My plan is to drop the cast and let inference do the work. I considered switching to the two-argument getParcelableExtra(name, PendingIntent.class). That would mean gating on the API level, or using a compat helper, wherever the service's minimum SDK is below the level that introduced the class-typed overload. It is a wider change than this warning cleanup needs, so I'm leaving it for a separate pass. It's probably worth checking whether other files read the same extra with a cast, so they can be handled the same way.

Behaviour should stay exactly the same. Both forms perform the same unchecked cast at runtime, so a wrong type in the extra still fails at the same point, and a missing extra still gives null. The existing null checks before send() stay as they are, as does the AUTOPLAY boolean guard. A test should show three things: with AUTOPLAY true and a PendingIntent present, send() is called; with the PendingIntent missing, nothing is sent and no exception is thrown; and the DOWNLOAD action passes the same PendingIntent through to download.